The message center popup does not agree with the message center that fills it. The popup reads its counts from a different shared holder than the one MessageCenter writes to, so the numbers it shows, and the checks deciding whether a row opens its list, can be stale or simply not build. The web-order row also checks a different mode setting than the one that governs web-order counting. The popup should show the same counts MessageCenter keeps and should gate the web-order list on the same mode, so what users see and can open matches what was counted.

Right now MessageCenterPopup takes every number from RamStatic.messageCounter. refreshCounts fills each row's text view from it, and onClick checks each count against zero before opening the matching list. The only exceptions are the web-order row, which also needs AppConfig.webOrderMode to be 0, and the service-expire row, which opens when its count is above zero or when MessageCenter.getServiceExpireInfo() is non-null. MessageCenter, though, writes its counts into RamStatic.messageData: the service-expire count, the flow-sync count, the product-price-schedule count and the acceptance-notice count all go there.

So the popup and its data source have drifted apart. Even if messageCounter still exists somewhere, nothing in MessageCenter updates it any more, and the popup would show old values and refuse to open lists that actually have entries. I still need to check whether RamStatic keeps a messageCounter field at all. If it doesn't, this is a compile break, not just a wrong display. The same is true of the mode flag. refreshWebOrderCount only counts state 0 or 1 orders when AppConfig.onlineOrderMode is 0, while the popup checks AppConfig.webOrderMode. Two flags for one rule can disagree, and the popup should follow the one that controls counting. The popup also already calls MessageCenter.getServiceExpireInfo(), so MessageCenter needs that accessor. Built on expireList, it returns the first entry when the list is non-empty and null otherwise.

The simple fix is to point the popup at RamStatic.messageData and at AppConfig.onlineOrderMode. The getter names stay as they are, including the inconsistent getmMsgSelfServiceOrderCount and getmMsgServiceExpireCount, because the message data class uses exactly those names. I considered keeping messageCounter as an alias or copying values across, but that would leave two holders to keep in sync, and that drift is the cause of the problem in the first place. One holder written by MessageCenter and read by the popup, and probably by the menu badge too, is simpler.

Several things have to change together. The message data type needs every getter the popup uses. MessageCenter's web-order refresh has to call setMsgWebOrderCount, matching the getter, not setmMsgWebOrderCount. The count calls return a wider type, so they need an int cast. The flow-sync count now comes from SyncDao and not FlowSyncDao. Any other reader of messageCounter, such as the badge or MainActivity, probably needs the same switch, and I need to search for every remaining use.

The edge cases stay the same in behaviour. The service-expire row must still open with a zero count when expiry info exists, since that matches its visibility rule. The web-order row must still show the toast instead of opening whenever onlineOrderMode is not 0, even with pending orders. With the flag now unified, that case should also show a zero count, because refreshWebOrderCount skips counting outside mode 0.

A test should set values on RamStatic.messageData, call refreshCounts, and check that each row's text matches the value set. For onClick, it should confirm that a row with count zero does not open its list, and that a positive count opens the right list number (1, 4, 2, 3, 5, 7, 9). It should also check that a positive web-order count with onlineOrderMode other than 0 does not open the web-order list, and that the service-expire row opens with count zero when getServiceExpireInfo() returns an entry.